The shopping store detail screen no longer builds against the reworked shared pieces it depends on. The base activity now reads cached data given an explicit class and exposes whether the screen is still active as a property rather than a call. The shopping offer detail model has been given one consistent set of field names. This screen still uses the old forms, so it must be brought in line. Tapping an offer must still open the offer detail screen with the same name, id, link, code, rebate figures, disclaimer, logo and prefix as before.

This activity uses the shared code in three ways. It reads the user's favorites from cache with the generic getCachedData<UserFavoritesResponse>(). It checks isActive() before showing the overlay fragment and again after the opt-status await. It builds a ShoppingOfferDetail with parameters named shoppingOfferId, code, expire, rebateValue, rebateCurrency, rebateOriginalValue, rebateDisclaimer, logoImageUrl and rebatePrefix. The shared code has moved on. Other callers such as ButtonMerchantDetailActivity now pass UserFavoritesResponse::class.java, the fragments read isActive as a property, and ShoppingAllOffersFragment builds the model with couponCode, eligibility, amount, currency, originalValue, disclaimer, logoUrl and earnDescription. This screen has to follow the same forms, or it stops compiling.

Mostly this is a rename, but the offer detail needs care about which value goes into which field. data.id goes to id, code goes to couponCode, and the rebate value, currency and original value go to amount, currency and originalValue. The logo goes to logoUrl and the rebate prefix to earnDescription. Before, data.disclaimer filled both disclaimer and rebateDisclaimer. I keep that doubling: it fills eligibility, which matches where the all-offers fragment puts the item disclaimer, and it also fills disclaimer, since this store-level path has no separate offer disclaimer. The explicit expire = null goes away, so I need to confirm the model still has no expiry set here, probably because it defaults to null. clickUrl is passed by position among named arguments, so it has to stay third, after name and id. The two isActive checks keep their meaning: add the overlay only while the activity is active, and skip the opt-status handling if the screen closed during the request.

A test should open the offer detail from this screen and check that each field holds the expected source value. It should also check that the favorite icon still reflects the cached favorites.